This runnable has fallen out of step with the rest of the app. It still goes through in-house wrappers for reading the advertising ID and for getting a WebView's client on older Android. It also uses member names that the shared controller, connection, chart-catalog and card-helper types are dropping: prefs, app, setTopOffset and observe. Sibling runnables are moving to the common names. This one should do the same, with no change in behaviour: the deferred-deep-link fetch, catalog placement, WebView client lookup and lifecycle binding must all work as before.

Today `MultiTaskRunnable` switches on its kind and casts the payload. Kind 0 is the deferred-deep-link fetch. It reads preferences through `controller.prefs`, reads the advertising ID through `AdvertisingIdReader.read` and its `id` and `limitAdTracking` fields, and reaches the app context through `connection.app`. Kind 1 places the "ch" trend catalog with `setTopOffset`. Kind 2 resolves a WebView's client. On SDK 26 and up it asks the WebView directly. Below that it goes through `Helpers.isFeatureSupported`, `WebViewFeatures`, `FrameworkWebViewApi` and a cast to `WebViewProviderBoundaryInterface`. Kinds 3 and the default call `observe` on the card helpers.

The need is consistency. The shared types this file touches are settling on one vocabulary, and the sibling runnables are already being moved to it. That vocabulary is `preferenceStore`, `injector`, `setPositions` and `bindLifecycle`. If this file keeps the old names, it breaks as soon as those members are renamed. The home-grown wrappers around the Google advertising ID client and the androidx webkit feature checks only rename what the libraries already offer. Calling the libraries directly removes a layer that has to be kept in sync.

For the advertising ID, I'll call `AdvertisingIdClient.getAdvertisingIdInfo` and use `getId()` and `isLimitAdTracking​Enabled()`. I keep the existing order: `adIdExpiry` is set first, then `cachedAdId` is reset to empty before the read result is applied. A thrown read or a null id therefore still leaves an empty id rather than a stale one, and the catch block still logs through the app's logger. For the pre-26 WebView path, I'll check `WebViewFeature.isFeatureSupported("GET_WEB_VIEW_CLIENT")` with the same string and the same `IllegalStateException`. I'll take `WebViewFeatureInternal.GET_WEB_VIEW_CLIENT` as the `ApiFeature`, prefer `ApiHelperForO.getWebViewClient` when the framework supports the feature, and otherwise go through `WebViewGlueCommunicator.getFactory().createWebView(webView)`. The `UnsupportedOperationException` message and the `RuntimeException` reporting under "AdUtil.getWebViewClient" stay as they are. The old code read `WebViewCompatHelper.featureLevel` into an unused local, so dropping it loses nothing. I could instead keep the wrappers and only rename them. That still leaves two names for one thing, so going to the library API is cleaner.

Kind 3 is the one odd spot. `jmaReportCard.reportCardHelper` probably isn't declared as `app.ui.LifecycleHelper`, so I cast it before calling `bindLifecycle`. The same pattern is used for `JmaReportPage.pageHelper` in the sibling dispatcher. `windyRadarMapCard.cardHelper` gets `bindLifecycle` without a cast, which assumes its declared type already exposes it; that still needs a look. The SDK 26 and up branch and the 53 dp catalog offset stay as they are.

Beyond this file, the renamed members have to exist on `AppController`, the connection type, the catalog view and the helpers. Callers of the old wrapper packages also need a check before those packages can go. The unused `Preconditions` import stays. I also drop the now-unused boundary-interface import.

Tests should pin down kind 0 in three cases: a successful read stores the id and the limit-ad-tracking flag, a null id leaves `cachedAdId` empty, and a throwing read leaves it empty and logs a warning. For kind 2 below SDK 26, a test should cover three outcomes: the unsupported-feature exception, the framework path, and the fallback through WebView. Each lifecycle kind should call `bindLifecycle` with the card's owner. The catalog kind should position the catalog at 53 dp and then make it visible.